The HTTP module's Ballerina code calls a group of common natives that have no Java implementation yet. Without them, these operations cannot run: reading a request or response body as json, text, xml, bytes or a byte channel; setting a payload from text, json, xml, bytes, a file, a byte stream or multipart body parts; decoding form data; parsing header parameters; resolving a path against a URL; and turning a service's return value into a Response. These natives need real behaviour over the in-memory mime entity, with the client's usual error types, so that ordinary payload handling works end to end.

The common natives class today builds a request from a message and reports an invalid return type through `http_client_endpoint.createClientError` with `GenericClientError`. The mime entity it works with, `$value$Entity`, keeps its body as a byte array in memory. It exposes `getBody`, `setBody`, `getHeader`, `setHeader` and `getHeaders`. Nothing in this class yet reads that body back out or writes a payload into it. The Ballerina side's extern calls for those operations have nothing to bind to.

Because the body is already bytes in memory, I layer the readers. `externGetByteArray` wraps the body in an `ArrayValueImpl`. `externGetText` decodes those bytes as UTF-8. `externGetJson` and `externGetXml` parse that text. Each layer passes through an error from the layer below unchanged, so "no body" is decided in exactly one place. The byte channel is a `Channels.newChannel` over a `ByteArrayInputStream`, held in a `HandleValue`. `externPopulateInputStream` has nothing to do, since there is no connection stream to drain. I prefer this to a streaming design: the entity model here is plainly in-memory, and a second body representation would only drift.

On the writing side, every setter funnels into one private `setBody`. It stores the bytes, sets the content-type header, and, when the message is an object, attaches the entity under `http_request.ENTITY`. The individual setters differ in how they get their bytes, and the body-parts setter also adds its boundary to the content type.
- Text and xml are encoded as UTF-8.
- Json is serialized through `JsonValues`.
- A file is read with `Files.readAllBytes`.
- A byte stream is drained with `next()` until it returns null. Each block may arrive either as a record with a `value` field or as a raw array, and both must be accepted.
- Body parts are framed with a random UUID boundary. Each part's headers are written out, and the boundary is appended to the content type as `boundary=`.

The other natives are small.
- `getFormDataMap` URL-decodes each key=value pair. It skips empty pairs and gives an empty string when there is no `=`.
- `parseHeader` splits on `;` and errors when the leading value is empty. It strips surrounding quotes from parameter values and stores null for a parameter with no value.
- `resolve` uses `java.net.URI` and turns both `URISyntaxException` and `IllegalArgumentException` into a client error.
- `processJsonContent` type-checks against json.
- `buildResponse` returns an existing Response as it is, or initialises a new one and delegates the payload to `http_connection.processAnydata`.
- `isNestedEntity` checks case-insensitively for a `multipart/` content type.
- `uuid` and `nativeUuid` return a random UUID string.

A few edge cases need care. A missing body yields the "No payload" client error, which wraps "Entity has no body". A json parse failure is caught as a `RuntimeException` and returned as an error rather than escaping. `setFile` throws an `ErrorValue` on an `IOException`, so an unreadable file panics rather than returning an error; I should confirm that matches what the Ballerina signature expects. Body parts without a body contribute an empty section.

Alongside this, several other pieces change.
- The client endpoint gains the response-processing entry points and the status-code binding error.
- The payload builder gains its form, nilable-json and validation helpers. `formPayloadBuilder` relies on the new form-data decoding here.
- Request and Response each get an `application/octet-stream` default content type for `setByteStream`.
- Imports are tidied to match.

Tests should pin down several behaviours:
- A round trip through each setter and its matching getter gives the same value and content type.
- A body-less entity gives the "No payload" error.
- Percent-encoded form data decodes correctly, including a key with no value.
- `parseHeader` on "text/plain; charset=utf-8" splits into the media type and a charset parameter.
- A multipart body's content type carries the same boundary that frames its parts.
- A relative path resolves correctly against a base URL, and a malformed URL gives an error.